The aarsak01 group classes take the form as their first constructor argument, but each class names that parameter differently (f, fo, pF, p, fp, form_, initContainer). In some classes p or f even means the form in one place and the parent section in another. We want this argument named the same way in every aarsak01 group class, so that it is easy to read and the generated-style classes stay consistent. Behaviour must not change.

Today Group__BOBLIGASJONOGSERTIF__sid1__aarsak01 calls the form argument f in both constructors. It passes f to this(...), to super(...), and to the three children: the Attr "TypeAarsak01" at ident 40, the Field__RadioTrueFalseBoolean at 41 and the Field__StandardAmount at 43. The sibling aarsak01 groups do the same thing with other names. Group__BPRIVATFORDRINGUTEN__sid1__aarsak01 is the worst case, because there p is the Form and f is the Section. A reader moving between these classes can easily mix up the form root and the parent. I am going to call the parameter formRoot everywhere, since it describes what the object is: the form at the root of the tree that every node is attached to.

This is a pure rename of a parameter. Java does not expose parameter names to callers, so call sites and overload resolution stay the same. I only rename the Form parameter and its uses. The Section, name and index parameters keep their current names, and so do the idents (40, 41, 43), the field references on Cache.mainFieldGroup, the 'a' flag and the explanatory comments. I need to catch every use inside each constructor body. If I miss one, it stops compiling rather than quietly binding to something else, because no field named f exists in these classes that I rely on, though that is worth a quick check. A test needs no new behaviour to pin down. Building the project and running the existing form tests should show identical subNode trees.